SpigotManager works, but parts of it are hard to read and invite confusion. The map from installer mode to CNID has a misspelled, inconsistently cased name. The array that collects the child process's output is named "photocopy", which says nothing about its purpose. The "unset" fallback strings are built with needless `new String(...)` calls, and every logging call that passes a null context carries a redundant `(Context)` cast. I want the class tidied so names say what they hold and the noise is gone, with no change in behaviour.

Right now the class keeps a private static map, `mapInstallerModetoCNDID`, filled in a static block with two entries: "CAMP:InstallMonetizer" to "357631" and "CAMP:OpenCandy" to "375911". `getCNID` reads it when a stored installer mode exists. The name has a lowercase "to" and spells "CNDID" where everything else in the file says CNID, including the method that uses it and the local `installerModeCNID`. I'll rename it `mapInstallerModeToCNID`. It is private, so the only references should be the static block and `getCNID`. I still want a quick search to confirm nothing reaches it by name through reflection.

The CID lookup keeps a two-slot `String[]` that the reader thread writes into. Slot 0 gets the last trimmed, non-empty line, and slot 1 is set to "" at end of stream. The comment already explains it is an array only because the anonymous thread can capture just final variables. The name "photocopy" conveys none of that, so I'll call it `output`. The code after the thread checks slot 0 for null or empty before assigning `_CID`. That check, the trimming and the "CID should be:" logging all stay as they are. Only the identifier changes.

The `cid` and `cnid` fallbacks use `new String("unset")`. A literal gives the same value without an extra allocation. The one thing that could notice the difference is identity: code that compares these values with `==` against some other "unset" instance. That seems unlikely for values going into a report, but I'll check how `cid` and `cnid` are used further down.

The `(Context)null` casts in the `Util.logInfo` calls, in the CID path and in `computeSPIGOT33OfferAllowed`, are the riskiest part. A bare `null` only compiles to the same call if `Util.logInfo` has no competing two-argument overload whose first parameter could also take null. If there is, say, a `logInfo(String, String)` or a variant taking a subtype of `Context`, dropping the cast either fails to compile as ambiguous or binds to a different method. Before removing them I need to look at every `logInfo` overload in `Util`. If there is real ambiguity, the casts stay. The messages themselves ("SPIGOT33: No SpigotOfferScreen.class", "SPIGOT33: Not Windows", "SPIGOT33: Not in CC", "SPIGOT33: Not Update") keep their exact text, since someone may grep logs for them.

I'm deliberately not touching anything else nearby. The mixed tab and space indentation, the repeated `getCID(context)` and `getCNID(context)` calls inside the null checks, and the `!output[0].equals("")` check could all be cleaned up. Each of those either changes evaluation order or widens the scope beyond renaming and removing noise. I'd rather keep this change trivially reviewable as no functional difference.

For tests, this is about pinning down that behaviour doesn't move. `getCNID` should return "357631" and "375911" for the two installer modes and fall through to its existing logic for unknown or null modes. The place that builds `cid` and `cnid` should still yield "unset" when the getters return null. The CID read should still take the last non-empty trimmed line, and should leave `_CID` alone when the process prints nothing. A clean compile with no new overload warnings around `logInfo` is the other thing to confirm.